The helper that watches AppBarLayout offsets inside a CoordinatorLayout is exposed as a bare one-letter static method. It reads the refresh layout through an equally opaque kernel accessor. Callers and maintainers cannot tell what either does. Both should carry descriptive names so the code reads clearly, with unchanged behaviour.

Right now class a has a static method a(view, kernel, listener). When the view is a CoordinatorLayout it calls kernel.b().setEnableNestedScroll(false), then walks the children from last to first and attaches listeners to direct AppBarLayout children. The single-letter names hide intent. The same renaming is already under way in related interfaces, where e gets onActionDown, setScrollBoundaryDecider, setUpComponent and getScrollableView, and c gets onHeaderMoving, onFooterFinish and so on. So I'll rename the method to checkCoordinatorLayout and have it call the kernel accessor by its new name, getRefreshLayout.

The logic stays as it is: the instanceof check, the reverse loop and the try block are untouched. The kernel interface i needs its b() renamed to getRefreshLayout, and every implementation with it. Every caller of a.a also needs updating, probably the refresh content wrapper. Since the code depends on names, a build is the real check. A small test that passes a CoordinatorLayout should confirm nested scroll still ends up disabled.